The helper that writes an integer into SharedPreferences is called `a_2.a`, and the name tells a reader nothing. The settings listeners and the launcher activity all call it, so each call site is hard to follow. Callers should read as "store this int under this key" without anyone having to open the helper to find out.

Right now `IconTextSizeSeekBarListener`, when the user lifts off the seek bar, compares the progress against `iconTextSize`. Only if they differ does it call `a_2.a(fragment.mPreferences, "pref_app_group_icon_text_size", progressSize)`, then update the cached value and the preview text size. The behaviour is fine, and the problem is only the name. I'm renaming the helper class to `PreferenceUtil` and its method to `putInt`, which says what it does. I'm not touching its package `c.a.a.a`, to keep the change narrow. I could write `mPreferences.edit().putInt(...)` inline at every site instead, but that would drop whatever the helper does about committing or applying, so keeping one shared helper is safer.

A rename has to reach every caller in one go, or the build breaks. That means the other app-group listeners (column, row height, icon size, icon padding), `LauncherBaseActivity`, `HomeWidgetEditorPopup` and every call in `HomePageSettingFragment`, including the fully qualified ones. Nothing changes at runtime, so a compile plus a check that the stored key still receives the new progress value is enough.